The mobile-key methods of the React Native module give unreliable answers. getOrFetchMobileKey always resolves true, even when no key was found or fetched, for example with an empty or null accessId or a refused token. A null accessId probably crashes the fetch instead of just yielding no key. When the encrypted key storage cannot be opened, hasMobileKey, clearMobileKey and getOrFetchMobileKey never settle their promise, and openDoor neither rejects nor emits a failure event. JavaScript callers should get an honest boolean, and a rejection plus the usual openDoor failure event whenever storage fails.

Today getOrFetchMobileKey calls getMobileKey, throws away the result, and resolves true. The caller has no way to tell whether a key now exists. The fetch guard calls accessId.isEmpty() directly, so a null accessId from JS probably throws a NullPointerException rather than falling through to the "no key" path. hasMobileKey and clearMobileKey call into encrypted storage with no catch. The methods declare GeneralSecurityException and IOException, but for a @ReactMethod that only means the exception escapes the bridge, and the Promise is never resolved or rejected. In openDoor the GeneralSecurityException and IOException branches only print a stack trace, which also leaves the promise hanging and sends no event. The other failure branches there do send openDoorEventFailed and reject.

My fix resolves getOrFetchMobileKey with whether getMobileKey returned non-null. The guard gets a null check before isEmpty, so a null accessId behaves like an empty one. I wrap each storage-touching call in a try/catch for GeneralSecurityException | IOException and reject with "ERROR" and the message, the same code the other branches use. In openDoor I make the two bare catches match the sibling branches: send the failure event via sendEvent with openDoorEventFailed, then reject. I could instead remove the throws clauses and force handling, but catching inside each method is the smallest change and keeps the signatures alone. I am leaving ClayException handling in the methods I touch as it is.

One edge case: clearMobileKey still writes "" rather than removing the entry, and readers count an empty value as no key. hasMobileKey already checks isEmpty, so that still holds. getMobileKey's own handling of an empty stored value still needs a look if it returns "" rather than null.

The tests need to change too. The existing fetch test currently expects true for an empty accessId and for a wrong token. It should expect false for those, and also false for a null accessId. A new test should make the encrypted file unreadable by overwriting its stored entries with junk. It should then check that openDoor rejects with "ERROR" and emits exactly one openDoorEventFailed event, and that getOrFetchMobileKey, hasMobileKey and clearMobileKey each reject with "ERROR".